When the PeldeRio cache has no entry for a number and two fetches for it overlap, the second can delete data the first one has just saved. Subscribers then briefly or permanently lose a fresh value. A refresh should only clear an entry that is stale, never one that was already empty when it was read.

Today the refresh branch in PeldeRioRepositoryImpl runs whenever the cached option is empty or shouldRefresh says the value is out of date. In both cases it calls peldeRioStore.remove(msisdn.msisdn), then emits Option.empty(), then concats save(msisdn) with the store's observe stream. When the option was already empty there is nothing to remove. But between reading that empty option and running remove, a concurrent fetch may have written a fresh entry, and the unconditional remove deletes it. So I only call remove when the option was non-empty, and use Completable.complete() otherwise. The empty emission and the save-then-observe tail stay the same, so subscribers still see an empty value first either way. I also update the comment to explain why an empty entry is left alone.

A test should cover two things. First, an empty cache must not call remove on the store. Second, a stale non-empty entry must still be removed before save runs.